The PDF417 and Aztec builders in BarcodeCommandBuilder take parameters named `p1` and `p2`. Those names say nothing about what the values mean. For PDF417 they are the column and row counts. For Aztec they are the symbol type and the symbol size. Callers have to read the Javadoc or the byte layout to know which argument goes where, and it is easy to swap them. The parameters, the matching Javadoc `@param` entries and the inline comments should use descriptive names. The method signatures and the bytes each command produces must stay exactly the same.

Right now `buildPdf417Command(String content, int p1, int p2, ...)` writes `p1` into the last byte of the symbol-columns command (`... 0x30, 0x41, n`). It does that only when `p1` is in [0,30], and otherwise keeps 0x00. It writes `p2` into the symbol-rows command (`... 0x30, 0x42, n`) only when `p2` is in [3,90]. `buildAztecCommand(String content, int p1, int p2, int layerNum, int correctRate)` uses `p1` as the symbol type and `p2` as the size. Both go into the two trailing bytes of the `0x35, 0x42` command. The Javadoc already describes the values as columns/rows and symbol type/size. Only the identifiers are opaque, and that is the whole problem: the names come from the printer's command notation, not from what the values mean.

I rename them to `columns`/`rows` for PDF417 and `symbolType`/`symbolSize` for Aztec. I prefer this over adding wrapper methods or an enum for the Aztec type, because those would add new API for what is purely a readability problem. Java parameter names are not part of the call signature, so existing callers compile unchanged. The parameter order and types stay the same.

I have to keep every comparison exactly as it is while renaming. For PDF417 that means `columns >= 0 && columns <= 30` and `rows >= 3 && rows <= 90`. For Aztec, type 0 or 48 accepts a size of 0 or one in [4,32]. Type 1 or 49 accepts a size in [0,4]. A size that does not fit keeps the type and writes 0x00 for the size. Any other type leaves both bytes at 0x00. The inline comment that explains this fallback mentions `p1` by name, so it needs to say `symbolType` instead. Otherwise the comment would point at a variable that no longer exists. The comment about out-of-range PDF417 values not being rejected stays as it is. The Javadoc `@param` tags must be renamed too, or javadoc will warn about unknown parameters.

I also have to be careful with the casts. `(byte) columns`, `(byte) rows`, `(byte) symbolType` and `(byte) symbolSize` need to land in the same positions the old `p1`/`p2` occupied. Swapping a name here would silently change the output.

Beyond this file, I should search the project for any other helper, overload or documentation that refers to these parameters as `p1`/`p2`. Callers that pass positional arguments are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected as well. The other builder methods later in the file, and whether they use similar opaque names, are outside this task.

A test should pin the bytes down so the rename provably changes nothing. For PDF417, it should build a command with in-range columns and rows and check that bytes 7 of the two parameter commands equal those values. It should also check that out-of-range values (say -1 or 31 columns, 2 or 91 rows) produce 0x00. For Aztec, it should cover type 48 with size 10 (kept) and size 2 (zeroed). It should cover type 1 with size 4 (kept) and size 5 (zeroed, type kept), and an unknown type such as 2, which gives 0x00 for both. Ideally these assertions compare the whole returned buffer against a known-good array.